Grid screens import their spacing decoration from several different packages under slightly different names. That is confusing and hard to maintain. Every grid-spacing use, including the skill grid in this guide adapter, should point at the one shared decoration in the app's UI widget package, with the same column and spacing values as today.

Right now this adapter imports GridSpacingItemDecoration from common.base.ui.decoration. When it binds a skill row, it adds a 4-column decoration with 5 and 5 spacing to the inner RecyclerView, but only if getItemDecorationCount() is zero, so recycled holders don't stack offsets. Other adapters and fragments pull a class with the same name from other packages (common.widget.recycler.decoration, app.common.ui.widget, a fanwan widget package, and so on). I'm moving every one of them to the single GridSpaceItemDecoration in app.ui.widget instead of keeping several near-duplicates.

In this file that means the import and the constructor call change, and the arguments stay 4, 5, 5. The once-only guard and the new inner adapter on every bind stay as they are. Before the others are deleted, I still need to check that the shared class takes the same (spanCount, horizontal, vertical) parameter meaning. A useful check is that binding a recycled skill holder twice leaves exactly one decoration and gives the same offsets as before.